This Koin wiring module stops compiling because several domain modules renamed the functions and types it imports. The client version header, car information, selected environment and selected region use cases are now exposed under getter-style names. The access token use case is now exposed as a suspend string source. The module should compile again against the renamed symbols, with its own behaviour unchanged. It is one of several DI files hit by the same renames, and they all need to build again together.

Right now the module imports clientVersionHeaderUseCase, GetAccessTokenUseCase, carInformationUseCase, selectedEnvironmentUseCase and selectedRegionUseCase from their domain packages. After the renames those symbols no longer exist there. The replacements are getClientVersionHeaderUseCase, SuspendStringSource, getCarInformationUseCase, getSelectedEnvironmentUseCase and, in the region package, getSelectedRegionProvider. The body of the module probably calls the old names in many places.

I could rewrite every call site to the new names. Instead I'll keep the old names as import aliases, for example importing getCarInformationUseCase as carInformationUseCase. That way the body stays untouched and the fix stays confined to the imports. Other DI files affected by the same renames import getCarInformationUseCase as carInformationUseCase in the same way, so this keeps them consistent.

The risk with aliasing is that the new symbols must match the old ones in shape. If getSelectedRegionProvider differs from the old selectedRegionUseCase in receiver, parameters or return type, the aliased calls either fail to compile or resolve to something different. The same concern applies to using SuspendStringSource where GetAccessTokenUseCase was used, for example in scope.get or type positions. I still need to check each call site against the new signatures. GetCurrentUserUseCase and the other imports keep their names.

A meaningful check here is a Koin module verification, or a test that resolves the graph. It should confirm that every definition built from these aliased use cases still resolves, especially anything that pulls the access token source and the region provider.